In the basic theme list, each theme card's Customize and Delete actions are crossed. Tapping Customize on a custom theme runs the delete action, and tapping Delete opens the customizer. That makes it easy to lose a custom theme by accident, so it needs fixing before anything else. Each setter should store the listener it is given and mark that listener as changed, so each button calls its own action. The card's preview icon, delete button and check mark should also keep showing or hiding as they do now, using the theme engine's own binding helpers.

The generated binding's `setCustomizeClickListener` writes its argument into `mOnDeleteClickListener` and raises dirty bit 0x8. `setDeleteClickListener` writes into `mOnCustomizeClickListener` and raises 0x4. Both still notify the right property ids, 4 and 5. So the notifications look correct, but the stored fields are swapped. That explains the crossed buttons. I fix both setters so each assigns its own field: customize goes with 0x4 and delete with 0x8. That matches the field each setter now writes. In `executeBindings`, 0x4 probably gates the customize button's click wiring and 0x8 the delete button's, but I still need to check that those dirty-flag checks assign the right views. If they do not, fixing the fields alone would only move the bug.

The same binding sets the visibility of `previewIcon`, `deleteButton` and `checkIcon` through `BindingUtilsKt.setVisibility` inside the 0x22 block. That helper is being replaced by a small Java `BindingAdapters` class in the `adapter` package, whose `setVisible` shows the view when true and sets `GONE` when false. I switch these three calls and the import over. The values passed in stay the same: `shouldAllowPreview`, `themeIsCustom` and `modelIsCurrentTheme`. I don't know whether the old helper used `GONE` or `INVISIBLE` for false. If it was `INVISIBLE`, the card layout may shift for non-custom themes, so I should look at the layout. Other bindings that still import `BindingUtilsKt` need the same switch before that helper is removed.

A test should set distinct listeners through each setter, execute pending bindings, and click each button. It should confirm that Customize fires only the customize listener and Delete only the delete listener. It should also check that the delete button is `GONE` for non-custom themes and visible for custom ones.